On the service order screen, a part and a service on the same order are both added into Tot.Produtos, so an order with a 100,00 part and a 200,00 service shows 300,00 there. Parts should appear under Tot.Produtos and services under Tot.Serviços, with the net total unchanged, so the figures match what was sold.

Today the service order test expects 300,00 in txtVlrProdOS for an order with one part and one service, and 280,00 net. The product total includes the labour, and the closing dialogs work around that. DLFechaOSFormaPag subtracts the service value from the product total to get the parts, and DLFechaOS takes the product total as the subtotal. I still need to find where the product total gets the services and fix that there, keeping the net value at 280,00.

Once the product total holds only parts, both dialogs have to change with it. Otherwise the payment dialog would subtract the labour a second time, and the closing dialog would show a subtotal without services. So DLFechaOSFormaPag takes the product value as it is, and DLFechaOS adds bdVlrMaoObr to get the subtotal. The order report's columns should then show 100,00, 200,00 and 280,00. The test should check 100,00 in txtVlrProdOS, 200,00 in txtVlrTotMaoObrOS, 280,00 net, and both rows still in the grid.